The code in the premium upgrade screen that builds the styled button and header texts is hard to read. The builders are named sb, sb2 and sb3, and the strings are named string1, string2 and priceStr. priceStr is misleading, because it holds the "buy premium" label and not a price. The same buy-button text is built in two places under these names, so it is easy to confuse them. Give these locals names that say what each one holds. What users see on screen must not change at all.

In initViews, three pieces of styled text are built. The first is the header in priceTextView. It joins two strings with a newline and puts a bold StyleSpan that starts at the end of the first string and runs to the end. The second is the buy button. It has a bold label, a newline, and a "( )" placeholder, and a 0.5 RelativeSizeSpan covers everything after the label. The third is the free button, built the same way from freeStr and a bracketed free60. Later in the file, a method probably named onPremiumProductReceived (the placeholder comment points to it) builds the buy-button text again with the real finalPrice.

The problem is only naming. string1 and string2 say nothing about which is the title and which is the details. sb, sb2 and sb3 only say that these are builders, and they carry numbers that have to be kept straight by hand. priceStr is the worst case. It holds getString(R.string.buy_premium), which is a label, while the actual price is finalPrice. Someone reading the price method could easily think priceStr is the formatted price.

My plan is to rename only. string1 and string2 become upgradeTitle and upgradeDetails, sb becomes upgradeText, priceStr becomes buyLabel, sb2 becomes buyText, and sb3 becomes freeText. freeStr and free60 already say clearly enough what they hold, and so do boldSpan, sizeSpan05 and their numbered siblings, so I leave them alone to keep the change small. The code suggests another option: the buy-button construction is duplicated between the two methods and could go into one helper that takes the bracketed text. That would be a change in structure and not only in readability, and it would blur a review that should be trivial to check. So here I only make the names the same in both places. Using the same names makes the duplication easier to see, and a later extraction easier.

Every span offset has to stay exactly where it is. The header span still starts at upgradeTitle.length() and ends at the length of upgradeTitle plus "\n" plus upgradeDetails. The buy span still covers 0 to buyLabel.length(), and the half-size span still runs from buyLabel.length() to buyText.length(). The free button keeps freeStr.length() as its boundary. The span flags stay unchanged, and so do the setTransformationMethod(null) calls, including the duplicated call on buyButton. Nothing about visibility, listeners or layout lookups changes.

The existing comments refer to the old names. The header comment says the bolding starts at string1.length() and gives the example with string1 as "ab". I will rewrite it in terms of upgradeTitle so it still matches the code, and only rewrap the lines. The comments about the placeholder and the half-size span do not name any variable, so they can stay as they are. All renamed variables are local to their methods, so no other file is affected. I will still search the class for any leftover use of the old names in either method before I finish.

A test should pin down that the rendered text is the same as before. For each of the three views, it should check the plain string and the start, end and type of each span, both after initViews and after the price method runs with a sample price. The expected values come from the current code, so any offset drift caused by a wrong substitution during the rename would show up there.